The private page fields in the login activity have names that don't match the views they hold. The RegisterView is stored as a "phone login" page, the RegisterPhoneView as a plain "register" page, the FastRegisterView as an "sms" page, the AgreementView as a "captcha" page, the AccountCompleteView as the "agreement" page, and the PhoneVerifyView as a "quick login" page. This makes the page-switching code easy to misread and risky to change. Every field should carry a name that matches the view type it holds. Runtime behaviour must stay exactly as it is today.

The activity keeps one lazily created instance per page view and switches among them by page id in its click handling. Case 6 builds a RegisterView into phoneLoginPage. Case 8 builds a RegisterPhoneView into registerPage. Case 24 builds a FastRegisterView into smsPage. Case 33 builds an AgreementView into captchaPage. Cases 31 and 32 build an AccountCompleteView into agreementPage. Case 60 builds a PhoneVerifyView into quickLoginPage. The submit paths follow the same confusion. Case 10 and the RegisterView branch of the currentPage instanceof check call submitRegister on phoneLoginPage. Case 14 and the RegisterPhoneView branch call it on registerPage. Case 12 asks registerPage to request a verification code for the register_phone_get_code button.

None of this is a functional bug. Each field is always assigned and read as the same type. The problem is that the names describe the wrong thing. Someone reading "captchaPage.setAgreementClickListener" or "agreementPage.fillAccountInfo" has to go back to the declarations to work out what is really going on. The guard that decides whether to fall back to showLoginPage is the worst spot. It lists quickLoginPage, captchaPage, agreementPage and bindPhonePage, and from those names nobody could tell which screens are meant to survive.

I'll name each field after its view type. RegisterView becomes accountRegisterPage, RegisterPhoneView becomes phoneRegisterPage, and FastRegisterView becomes fastRegisterPage. AgreementView becomes agreementPage, AccountCompleteView becomes accountCompletePage, and PhoneVerifyView becomes phoneVerifyPage. I considered renaming the view classes to match the old field names, but the classes are the better-named side and are probably used elsewhere. Renaming the private fields keeps the change inside this one class. findPasswordPage, bindPhonePage, switchPage, loginPage and basePage already read fine, so I'll leave them alone.

The tricky part is that agreementPage changes meaning. Today it holds the AccountCompleteView, and after the change it must hold the AgreementView. A blind search-and-replace in the wrong order would merge the two fields, or point the fillAccountInfo calls at the agreement view. I'll rename the old agreementPage to accountCompletePage first, and only then rename captchaPage to agreementPage. I'll use the IDE's field rename, not text substitution, so that every read and write follows its declaration. The compiler will catch any mismatch, because AgreementView and AccountCompleteView expose different methods.

The guard condition needs a careful look afterwards. It must still exclude exactly the same four objects, now written as phoneVerifyPage, agreementPage, accountCompletePage and bindPhonePage. The case 12 branch should send the register_phone_get_code click to phoneRegisterPage. The two submit paths should pair accountRegisterPage with RegisterView and phoneRegisterPage with RegisterPhoneView. Because the fields are private, every use is in this class, but I'll search the whole file to catch any use outside the stretches I'm editing.

For testing, nothing should change for the user. I'll check that the project compiles. Then I'll walk through each page id: 6, 8, 24, 33, 31, 32 and 60. Each should still show the same screen, and returning to it should reuse the same instance. Submitting from both register screens, by button and by the keyboard path that checks currentPage, should still reach the right submitRegister. The code request from the phone register screen should still go out. Finally, a check on the resume-time guard should confirm that the phone verify, agreement, account complete and bind phone screens stay up while other pages fall back to the login page.